This Java listener for Facebook native ads still depends on the Kotlin runtime's internal `Intrinsics` helper just to compare the loaded ad with the expected one. We want such Java classes to rely only on standard Java APIs, with unchanged behaviour, and with tidy, consistently ordered imports.

In `FacebookNativeListener.onAdLoaded`, the guard calls `Intrinsics.areEqual(this.nativeAd, ad)` and returns early when the ad passed in is not the one this listener was created for. That helper is a null-tolerant equals, which is exactly what `java.util.Objects.equals` already does. So I swap in `Objects.equals` and drop the `kotlin.jvm.internal.Intrinsics` import. The `Function0`/`Function1` imports stay, since the class still uses them elsewhere. The two calls agree when both sides are null, when only one is null, and when both are the same instance, so the early-return logic does not change.

I also move `android.view.View` after `android.content.Context` so the import order matches the sibling ad and id classes I am touching in the same pass. `AdLoadedCallback` and `NavigationItemListener` lose `Intrinsics` as well and throw an explicit `NullPointerException` instead. A test should check that a mismatched ad returns early and that the matching ad proceeds to the onLoaded path.